When the step-trend request on the step statistics screen fails, the chart sits on its loading text indefinitely, because a failed response carries no data. The screen should stop showing "loading" and show the chart's no-data message instead, so users are not left waiting for something that will never arrive. A regression test should cover the server-down case.

In StepTrendChartsFratment, setData stores the response and, if the chart exists, reads getData().getStepNumberTrend() directly. Its doc comment assumes non-null data, but a failed request delivers a response with null data. That dereference probably throws or silently stops before the chart's no-data text is updated, so the loading text stays. The fix belongs in setData itself. When getData() is null, it sets the chart's no-data text to chart_state_no_data, invalidates, and returns. I'm not filtering upstream in the caller, because setData is the single place that knows how to render the chart. The early return when mChart is null stays as it is. I'll update the doc comment to describe the new contract.

For the test in SportTest, I click btn_step_statistics, take the started intent, and build SportStatisticsActivity inside a server-down block. Then I find the StepStatisticsFragment and its child StepTrendChartsFratment, and wait until the chart's getNoDataText equals chart_state_no_data. AccountTest already has a private withServerDown helper, so I'll move it into AppDriver as a public static method. Its checked IOException becomes an AssertionError so lambdas can call it freely. AccountTest then calls AppDriver.withServerDown instead.